The subscription checkout screen no longer builds against the project's current libraries and generated code. It still uses the old analytics tracker, the old scope lookup and a hand-built view-model factory. It also calls remote config, the disclaimer span factory, the subscription manager and the view binding by names that have since changed. The screen needs to compile and behave exactly as before. The selected plan id must still reach the view model, the chosen card must still drive the payment instrument, and the screen tag, purchase event and sweepstakes/terms disclaimers must be unchanged. Checkout is a paid flow, so a broken build here blocks releases.

Right now the fragment gets an `AnalyticsTracker` and the `SubscriptionManager` through `getScope(this)`. It builds `SubscriptionCheckoutViewModel` through `createViewModelLazy`, with a `getViewModelFactory` call that takes an owner producer, the class, the scope and a parameter lambda. That lambda calls `parametersOf(subscriptionItem?.subscriptionPlanId)`, imported from a `parameters` package. The rest of the fragment reads `isSweepstakesEnabled()` as a function, uses `TermsAndPolicyDisclaimer.spanFactory`, and calls `submitSubscriptionOrder(paymentInstrumentId, orderQuoteId)`. It also uses binding names such as `cartItemsList`, `subtotalText` and `cardDetailTextView`. None of these match what the project exposes now. The neighbouring subscription screens need the same kind of alignment, so I'm treating this as one API catch-up pass rather than a behaviour change.

For the view model, I'll replace the hand-rolled factory with Koin's `viewModel` delegate. I'll pass it a lambda that returns `parametersOf(subscriptionItem?.subscriptionPlanId)`, using the real `org.koin` imports. That is much less code than keeping a custom `getViewModelFactory` alive. It also keeps the property that matters: the parameter lambda only runs when the view model is first accessed. So the plan id is still read after `onCreate` has parsed the arguments. I'll keep the comment that explains this ordering, because touching `viewModel` any earlier would build it with a null plan id, and that failure is silent.

For analytics, the screen-view tag now goes through `LocalyticsAnalytics`, obtained with the no-argument `getScope()`. I'm naming the field `localyticsAnalytics` instead of `analytics`. The purchase event calls `analytics.track(...)`, and `analytics` is probably a member the base fragment provides. Reusing that name locally would shadow it. The old `analyticsManager` reference goes away along with the rename. The `SubscriptionManager` lookup also moves to `getScope()`.

The other edits are mechanical. `isSweepstakesEnabled` is now a property. `SpanFactory` is capitalised, and the per-plan day counts and the empty fallback for unlisted plans stay as they are. `submitSubscriptionOrder` now takes `priceId` and `vendorId`. The card id goes into `priceId` as a Long, defaulting to 0, and the plan id goes into `vendorId`, defaulting to "0". Those are the same values passed in the same order as before. The argument names don't obviously match what is passed, though, so the manager's signature still deserves a look. The card id now needs `.toLong()` both there and in `setPaymentInstrumentId`, so `CreditCard.id` is probably no longer a Long. The binding fields become `listCartItems`, `textSubtotal`, `textTax`, `textTotal` and `paymentCardItem.detailsText`.

There are a few edge cases to watch. If no totals load, the amounts still fall back to 0.0 for display and "0" for the analytics string. If there is no preferred card, `applyCreditCard` still ignores the empty card. If no card is selected at all, the order still goes out with 0L. The `.toLong()` conversion could throw if the id is a non-numeric string, so I'll confirm the id's type before relying on it.

A test should pin down the following. The view model receives the plan id from the fragment arguments, not null. Selecting a card updates both the view model's payment instrument id and the card detail text. The sweepstakes flag switches between the sweepstakes disclaimers and the terms disclaimers. Each listed plan id gets its disclaimer, and any other plan gets empty text. A successful order still sends the purchase event with the total as a string, and "0" when there are no totals.